Request error handling does not agree on how a failed request's service code is read. Screens variously use `code`, `a`, `requestId` or `m_nServiceCode`, so the project does not build cleanly. Every screen should read one consistently named service code so its error branches fire.

This fragment has two EventBus handlers for `RequestError`. The first switches on `error.code` and shows the network error message for 1032. The second checks whether `error.code == 10`, and if so sets empty type 1 and stops the swipe spinner. The result base class `RequestResult` holds the service code as `m_nServiceCode` and the params as `m_Params`. Elsewhere, callers use `code`, `a` or `requestId`. The names have drifted apart, and these checks probably either fail to compile or compare against something other than the code the request was dispatched with.

I am settling on a single public `serviceCode` field (plus `params`) in `RequestResult`. `RequestError` extends it and sets both fields in its constructor. Adding getters or aliases that keep the old names would only preserve the confusion. In this file I only swap the field name, and the numeric branches stay as they are. The rename also has to reach `AlbumDetailFragment`, `PlayListDetailFragment`, `SingerIndexFragment` and `UpdateChecker`, where 1032 is now assigned to `serviceCode`. Other readers of the old names still need a look. A test should post a `RequestError` with a known `serviceCode` and confirm it arrives with that value and with its params.